Every Robolectric test replaces the app's own application with a bare Android Application and then hands the app context to ContextHolder by itself. The tests therefore never run the app's real startup. They should run under the app's own application and get a context the way a device would.

Each test class has `@Config(application = android.app.Application.class)`, so Robolectric never builds the manifest's application. Each `@Before` or test body then assigns `ContextHolder.app = RuntimeEnvironment.getApplication()` to fill the gap. That boilerplate is repeated in every test. It also means a test can pass with a context the real app never sets up that way. I want the application class to be the single place the context gets recorded, with tests only reading it. Callers then go through `ContextHolder.getApplication()` instead of writing a field.

Dropping the override means the app's application `onCreate` now runs in every test. It probably needs a look to make sure it stays cheap. The heavier service start moves behind a `ServiceLocator` entry that calls `AppInit.start(ContextHolder.getApplication())`, meant to start things once. Since `startupService()` itself just calls `AppInit.start`, that once-only behaviour has to come from `AppInit.start` and still needs checking. `PlaybackControlsTest` and `PlayerScreenTest` still use `ContextHolder` for session and other state, so they keep that import. A test should check that `ContextHolder` resolves to the running application without any manual assignment.